Every game test class repeats the same setup. Each one makes a fresh Game, keeps its view (and sometimes the midlet), and stops the game after each test. This copy-paste is easy to get wrong in the next test class. Each test should still start a new game with no save and end it afterwards, but the setup should live in one shared place.

Right now CourseRulesTest, like HealthTest, PickupTest, DoorTest and the other test classes, makes its own Game.fresh() and takes game.view as fields. Each also has an @After stop() that calls game.stop(). TimeTrialTest additionally keeps game.midlet. The teardown matters because the host runs the game, and a game left running could leak into later tests. I'll pull the fields and the @After into one abstract base class that every test extends, and have it hold the midlet too so TimeTrialTest loses nothing.

In CourseRulesTest the @Before start() that calls Course.start(game, 1024) stays. It relies on the game field being initialised before the @Before runs, and that still holds when the field is inherited. No test should define its own stop() now, or it would override the base one and skip game.stop(). The existing tests passing is the check that setup and teardown still behave as before.